The type that represents an on-air activation is still called QsoRecord4. The name says nothing about what the type holds, so it reads like one more QSO record variant and gets mixed up with QsoRecord2. I want it renamed across the codebase to a name that says it is an activation, with behaviour unchanged.

createPotaActivation takes a QsoRecord4 and, when that is null, falls back to QsoRecord4.current(). It returns null unless the item's program is MessageMode.POTA and hasPotaReference() is true. The object carries program, references, settings, tags, name, note and an activitySessionId, so it describes an activation and not a single logged contact. QsoRecord2 is the actual log entry, and the numeric suffix hides that difference. A rename to Activation makes the method's parameter match what it already calls itself.

This is a type rename, plus a switch from capture.hasDetails() to capture.isValid() and a new static normalize method in QsoSession2. The static factories current() and defaults() keep their names. Every user has to follow: QsoSession, the QsoSession2 constructor and create, QsoRecord2.withDraft, the cast and its comment in QsoFilter, the casts in QsoLogRepository, and the imports and locals in the UI controllers. Any remaining references to QsoRecord4 probably still need a look. Existing tests should pass unchanged. The null fallback and the POTA-reference early return should be pinned down.